The Robolectric tests for the pay and training screens repeat the same plumbing in every file. Each one builds the next started activity from the host by hand, clicks views with findViewById and performClick, casts views to TextView or EditText, reads toasts through ShadowToast, and presses AlertDialog buttons through ShadowDialog. Some tests even borrow static helpers out of other test classes, such as WalletTest's click and host. This makes the tests noisy and fragile, and a fix to one copy never reaches the others. The tests should share one set of helpers for starting screens, working views, answering dialogs and reading toasts, so each test reads as the user's steps.

In PayCourseTest, payScreen gets a host Activity from host(), calls CourseDetailActivity.start on it, and launches the next started intent through a launch(..., next(host)) pair. It then clicks the start-sport view and launches PayCourseActivity the same way from next(details). The class has a private answer(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and then settles. It reads toasts with ShadowToast.getTextOfLatestToast(), types the private-coach code by casting to EditText, and reads the wallet change label by casting to TextView. It checks the recharge navigation by pulling next(pay).getComponent().getClassName().

PurchaseTest and CoachTest have their own copies of text, dialog, message and open. PurchaseTest also imports click and host from WalletTest. That is the real problem. The same helpers exist several times over with slight differences, and test classes depend on one another's statics. I want the helpers in one place that every backend test already extends. TestBackend is the natural home, because PurchaseTest and CoachTest extend it directly. PayCourseTest extends CourseTestBase, which I expect sits on TestBackend too. I still need to check that its launch and next helpers can go away, or be rebuilt on the shared ones.

The shared set I need is small. There is started(Class), which takes the activity the app just launched, checks that it is that class, builds and sets it up, and settles. There is openedBy(View, Class), which clicks a view and returns the screen it started. There are click(activity or view, id), text(view or activity, id) and type(activity, id, String). There is pressOnLatestDialog(int), which presses a button on the latest AlertDialog and settles. And there are latestToast() and startedScreenName(). With those, payScreen shrinks to three lines. confirm becomes click plus settle, and answer is no longer needed. The imports for AlertDialog, RecyclerView, EditText, TextView and ShadowToast also drop out of this file.

One option is to keep these as static utilities in a separate helper class. But started needs the paused-looper settle and the per-test task pool, and both already live in TestBackend. So instance methods on the base class fit best. That pool is now made per test in startBackend instead of in a field initializer, so the helpers and settle always wait on the pool this test installed.

Some edge cases need care. started has to find the screen the app launched, no matter which activity started it. This matters because the host may launch the detail screen while the detail screen launches the pay screen. So it probably should read the next started activity from the application rather than from one particular activity. I'll check that. startedScreenName must not start the activity, because the recharge check in the wallet scenario only asserts the class name. The test then goes on to send a WeChat success broadcast to the still-open pay screen and expects it not to finish. pressOnLatestDialog must keep the settle that answer did, since the balance check and the toast check right after it depend on the background task finishing.

As for tests, the behaviour under test must stay the same. A wallet top-up started from the pay screen must not buy the course. The balance must go from 20 to 10.1 after a positive confirm. A coupon that brings the price to zero buys the course without paying. The WeChat-failure toast, the low-balance toast, and both private-code toasts must still appear. And a positive answer without a bound phone must still lead to UpdatePhoneNubmerActivity. Each helper is mainly exercised through these existing assertions rather than through tests of its own.